The settings screen gives no way to wipe watch history, and it cannot tell whether any history exists. Users want to clear the episodes they have opened, and the screen should hide or disable that option once nothing is left. That needs a row count and a full delete of the history.

Today the history DAO only answers per-anime questions. For example, getEpisodeIds goes through the rq0.D helper with an AnimeDbQuery. It has no way to ask whether any watch_history rows exist, and no way to remove them all. The settings view model needs both. It checks count() > 0 at construction to set hasHistory, and it calls deleteAll() from clearHistory on the IO dispatcher, catching a RuntimeException to report a failure message.

I am writing both as plain SQL on the database rather than adding new query codes to the AnimeDbQuery path. That path's meaning is unclear. A bare SELECT COUNT(*) and DELETE FROM are simple. The delete first asserts that no suspending transaction is open, then runs inside beginTransaction, setTransactionSuccessful and endTransaction, like a compiled statement elsewhere. The count returns 0 when the cursor has no first row, and try-with-resources closes the cursor. Tests should confirm that count matches the rows inserted, that deleteAll leaves count at 0, and that deleteAll on an empty table does not throw.